In LocationProviderManager, the local variable that holds this app's own process record is called `pd1`. Next to `pd` and `pdMin` in the same loop, the name says nothing about what it holds, so the stale-record cleanup logic is hard to follow. Give it a name that shows it is the record for the current package. Behaviour must not change.

The method fetches up to 1000 `ProcessData` rows. It loops over them and remembers the row whose package name matches `context.getPackageName()`. It deletes rows whose last-used time is older than `IDLE_TOLERANCE`, clearing the remembered row if that row was the one deleted, and tracks the oldest surviving row in `pdMin`. If no row for our own package survives, it saves a fresh one. That remembered row is `pd1`. Beside the loop variable `pd` it reads like "first record" or a throwaway. The identity check `pd == pd1` is the easiest place to misread it.

I'm renaming it to `pdSelf`. That matches the `pdMin` naming and says the row is ours. A longer name would make the comparisons wordy. The rename has to cover every use: the declaration, the assignment in the loop, the identity check and nulling after `pd.delete()`, and the `pdSelf == null` check that creates the replacement record. The variable is local, so nothing outside the method changes. No new test is needed, but existing behaviour should still hold: a stale self-record is deleted and recreated with a backdated timestamp.